The networking code wraps Retrofit in its own call, callback and response types, ApiCall, ApiCallback and ApiResponse. The same Retrofit behaviour now sits behind a second set of names everywhere a request is made. Callers, including DataChannel's data lookup, should use Retrofit's own call, callback and response types directly. The point is one less layer to learn and maintain, with the same request behaviour.

Right now DataChannel's DataService declares get as returning ApiCall<JsonObject>. register enqueues an ApiCallback whose onResponse takes an ApiResponse and whose onFailure takes an ApiCall. The logic only uses response.body() and the Throwable, and that is plain Retrofit behaviour, so the wrapper adds nothing here. I'll switch the interface to retrofit2.Call and the anonymous callback to retrofit2.Callback and Response, importing the three types. The body checks stay exactly as they are: non-null, has "data", isJsonObject, then listener.onUpdate. The failure logging through DebugLog stays too.

This is a single type swap across every call site, so the same edit goes into RegisterManager, LoginManager, RewardCoinTask, MainActivity and the test. In LoginManager the name Callback already means its own listener interface. There I'll write retrofit2.Callback in full rather than import it. Once no caller is left, the wrapper types can probably go. Tests should still show that an enqueued request reaches onResponse, as the bindMobile test in MainActivityTest does.